The data update service misbehaves in three places. The auto-unzip flag can stay set after extraction, which blocks later unzips. A database cursor is left open when the session id is read. Prioritised downloads move and start the wrong task instead of the requested one.

After extraction, isAutoUnziping is cleared only inside an inner branch, next to resetting mIsDownloadBaseData and mIsGettedCityList. On every other path the flag stays true, so the service probably keeps treating an unzip as in progress. I'll clear it once, after those nested blocks, so it is reset on every path. The base-data flags stay where they are. In the session-id lookup the cursor is read but never closed, so I'll close it in the same block once the value is taken. The engine version is read later either way. In the prioritise path, addDownloadTask's return value is only a greater-than-zero success signal, yet it is also passed as the task id to sortDownloadTaskById and doRealStartTask. Both should get id. Tests should check that id moves to pos and starts, and that the flag clears after a failed extraction.